The custom message screen's binding still reads the view model's `periedDecription` field. The view model now exposes that text as `description`, so the binding no longer matches it and the screen cannot show the description. The binding needs to read the renamed field again.

Inside the dirty-flag block, `CustomMessageBinding` reads `viewModel.periedDecription` into the local `viewModelPeriedDecription`. It then calls `getValue()` on that LiveData to get the text to bind. Because the view model field is now `description`, this read is stale. The same rename of view model members is happening in other bindings, such as `titleLiveData`, `optionClickListener` and `photoInfo`, so this is one piece of that consistency pass.

The smallest fix is to point the read at `viewModel.description` and update the two comments that name the old field. I am leaving the local variable names `viewModelPeriedDecription` and `viewModelPeriedDecriptionGetValue` as they are, because renaming them would spread the change through the rest of the method for no effect on behavior. The null check on `viewModel` and the null check on the LiveData before `getValue()` remain unchanged. I still need to check the layout XML and any other binding that reference the old name. A test should confirm that setting `description` on a view model bound with a lifecycle owner updates the displayed text.